Several screens in the core library still look up layouts, strings, view IDs, styles and drawables through the hand-written `AppResources` holder instead of the resource class the build generates. One example is the screen for map feedback contact details. Each resource therefore has to be listed in two places, and the holder can fall out of step with the actual resource files. Every such lookup should use the generated `R` class directly. The screens must behave exactly as they do now: same layouts, texts, dialogs and toasts.

The contact details activity reaches every resource through nested groups of `AppResources`. The layout comes from `AppResources.LayoutRes.activity_map_feedback_contact_details`. The info, privacy, toast and confirmation texts come from `AppResources.StringRes`, and the info view, three edit texts and two buttons from `AppResources.IdRes`. Otherwise the activity is ordinary. It builds a clickable span between the first "(" and ")" of the info text that opens the privacy dialog, and it fills the fields from `CorePreferences`. Save and clear are wired up, and clear goes through a confirmation dialog tagged "dialog_confirm_clear_contact_details". The callback that handles that tag looks the three fields up again by ID.

The need comes from the indirection itself. `AppResources` is a parallel catalogue of IDs, so adding or renaming a resource means touching it as well as the XML. A mismatch between the two would show up only in that catalogue, not in the resources. The generated `R` class already gives a typed constant for each resource in the matching group. The mapping is one-to-one. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`. In the dialog helper, `StyleRes.DialogTheme` becomes `R.style.DialogTheme` and `DrawableId.ic_tracker_dialog` becomes `R.drawable.ic_tracker_dialog`. The import switches to `com.melletor.karttaselaincore.R`.

I could instead leave `AppResources` and have its fields forward to `R`. That keeps the extra layer that is the problem and still needs maintaining, so I prefer to point call sites straight at `R`. Whether the holder class can then be deleted depends on whether anything still refers to it. I still need to search the project for that. This is a mechanical rename, so I leave the names in the activity whose meaning is unclear alone, such as `e().a(true)` and `d()`, along with the dialog helper calls.

Every constant name I use has to exist in `R` under exactly the same name and in the right group. For example, `feedbackContactInfo`, `editTextName`, `editTextPhone`, `editTextEmail`, `buttonSaveFeedbackContactDetails` and `buttonClearFeedbackContactDetails` must be view IDs, and `ok`, `yes`, `no` and the feedback messages must be strings. If the holder used a different name for any of them, the compiler will say so, which is part of the point. The dialog tags are plain strings, not resources, so they stay exactly as they are, and the clear path still keys off the same tag. `R` must also be generated in the `com.melletor.karttaselaincore` package for the import to resolve. That holds if the module's package or namespace is that name, which I should confirm in the build setup.

More than this activity has to change. The dialog helper, the tracker creation fragment and the annotation creation fragment use the same pattern, and other files probably do too. All of them get the same import swap and the same group-by-group replacement. I'll work from a project-wide search for `AppResources` so that no call site is left behind. A leftover would either fail to compile once the holder goes, or keep the catalogue alive for no reason.

Compilation is the main check, since a wrong name or group fails the build. Beyond that, each touched screen should be opened once. On this screen, check that the layout inflates, that tapping the bracketed text shows the privacy dialog with the OK button, and that saving shows the saved toast. Clearing should ask with yes/no, then empty the fields and show the cleared toast. The dialog helper's titled dialog should still use its theme, hide the subtitle and icon when none is given, and the tracker options dialog should show its icon.